The plain-call visibility helpers throw when a caller passes a view that may be null, such as an optional view looked up by id. Callers want a null view to be silently skipped. Java callers also need a plain-call way to set a TextView's text color through the color lookup.

Right now setVisible(view, b) and setGone(view, b), exposed to Java as setVisibleOf and setGoneOf, take a non-null View and forward to the extensions. A Java caller holding a possibly-null view, for example from an optional layout, fails at the Kotlin null check before anything runs. I want to widen the parameter to View? and use a safe call, so a null view does nothing. This is better than making every caller guard its own null. The extensions themselves stay non-null receivers, so Kotlin call sites are unaffected. Because the bodies become blocks, the return type is Unit, as it was before.

Java code also needs the TextView.setTxtColor extension, which routes its argument through UiUtil.getColor. I plan to add a plain-call form with its own @JvmName, keeping it non-null like the original extension. Tests should pin down that a null view is skipped without throwing, that VISIBLE and GONE are set correctly otherwise, and that the color goes through the lookup.